When the launcher's view-tree dump reaches a WebView, it prints nothing beyond the class name and id. A WebView renders nothing in this environment, so anyone reading the dump cannot tell what page it is showing. The dump should show which URL the WebView loaded. For a local file page, it should also show that page's text as a reader would see it, so screens built on web content can be checked from the dump alone.

At present `dump` walks visible views and prints each one's simple class name, its `#id`, the quoted text for a TextView, a hint for an EditText, and checked/disabled markers. A WebView matches none of these branches, so its line carries no content at all. The shadow does know what was loaded, through `shadowOf(webView).getLastLoadedUrl()`. For a `file://` URL, I can resolve the path with `Uri.parse(url).getPath()` and read the file. I then pass it through `Html.fromHtml(...).toString().trim()` so the line shows readable text rather than markup.

I append this to the existing `hint` string instead of adding another term to the println, which keeps that expression as it is. Reading the file makes `dump` throw `IOException`, so its callers, including its own recursion, probably need to declare or handle that, and I still need to check them. The edge cases are a null URL, which adds nothing, and a non-file URL or missing file, which gets only `url=`. A test should load a local HTML file into a WebView and check that the dump line carries both the URL and the stripped text.